The earnings screen still depends on an older set of helpers for event tracking, confirmation dialogs, opening web pages, background loading and reading the current user's profile. The rest of the app is moving off these onto the shared equivalents, and this screen has to follow so it builds against the same helpers and behaves like its neighbours. Nothing the user sees should change. The same tracking events, dialog texts, page titles and guide URLs stay as they are, the real-name gate stays in place, and the income data still loads only once at a time.

IncomeActivity currently imports Analytics, AsyncLoader, ConfirmDialog2, UserManager, UserSession2 and WebLauncher. It fetches income through an anonymous AsyncLoader inside the synchronized loadIncome, guarded by the loading flag. It gates withdrawal on UserSession2.realNameStatus being 1 and otherwise shows a ConfirmDialog2 that leads to AuthActivity. It logs clicks with Analytics.track and opens guide pages with WebLauncher.getInstance().open. Sibling screens such as LiveEffectActivity and the live-room views are moving to EventLogger, ConfirmDialog, UserInfoRepository, MyInfo, WebRouter and HttpLoadHelper, so this screen needs to move to the same set.

Most of the work is a one-to-one swap. Analytics.track becomes EventLogger.logEvent with the same event strings. WebLauncher's open becomes WebRouter's openUrlWithTitle with the same activity, URL and title arguments. ConfirmDialog2 becomes ConfirmDialog with the same constructor arguments. UserManager.getInstance becomes UserInfoRepository.getInstance, and UserSession2.realNameStatus becomes MyInfo.realNameStatus. I still need to confirm that ConfirmDialog accepts both the two-button form with a click listener and the single-button "知道了" form with the argument lists used here. I also need to confirm that UserInfoRepository exposes getIncomeInfo.

The loader needs the most care. HttpLoadHelper uses different callback names from AsyncLoader: loadData instead of doInBackground, loadFail instead of onFailed, and loadOK instead of onSuccess. Its methods are probably public, so the overrides have to be widened from protected to public. I'm keeping the @Override annotations on purpose. If any name or signature is wrong, the build fails instead of leaving a method that is never called. A silent mismatch here would mean loading never goes back to false, and the screen would never load income again. I keep the (this, false) constructor arguments. Both the failure and success callbacks must still reset loading, and the success path must still assign info and call showIncome.

I'm keeping the field name userManager even though its type becomes UserInfoRepository. Renaming it would touch every use and add noise for no behavioural gain. The Javadoc on loadIncome mentions AsyncLoader, so I'll update it to say HttpLoadHelper. Otherwise the comment would point at a class the screen no longer uses. The other comments already describe behaviour that stays the same: the buyState cases, the type cases, and the cent units for the balance.

For edge cases, the switch statements keep their exact arms. For buyState, 0 and 1 open two different fans guide pages titled "铁粉记录", 2 opens IncomeBuyActivity, and anything else does nothing. For the guild button, type 0 opens the guild page and 1, 2 and 3 each show their own dialog. onClickApply still depends on info being loaded, and that dependency stays as it is. Other files in this migration also swap more helpers, such as ThreadPoolUtil and TimeFormatter, but this screen doesn't use those.

A test should pin down the following. Starting loadIncome twice while a load is running starts only one load. loading is reset after both success and failure. A realNameStatus other than 1 blocks withdrawal and shows the AuthActivity dialog. The four click handlers log the exact event strings. Each buyState and type value routes to the expected page or dialog text.